The shared confirmation dialog builder is moving to a new, consistent API: separate title and message text, renamed confirm and cancel button setters, and create() in place of build(). The hide-profile confirmation in the profile "more" menu still uses the old setter names. It has to be brought onto the new API so it keeps compiling and behaving as it does now.

In ProfileMoreProvider, the hide-user tip dialog is built with CommonDialog.CommonDialogBuilder. It sets the message to daily_test_dailog_hide_tip, a confirm button whose listener calls UserManager.setHiddenToUser(user.getId(), true, ...), and a cancel button with an empty-looking listener. The builder's button setters are being renamed, so the old setPositiveButton and setNegativeButton calls here need switching to setConfirmButtonRes and setCancelButtonRes with the same string resources and listeners.

setMessage here already takes a String via getString, so it needs no change. That is unlike the call site that passed a resource id and now wraps it in getString. I will also check how this dialog is finally built and shown, because build() is becoming create() elsewhere. I only rename and do not restructure the listeners, so behaviour stays the same. A check should confirm that tapping confirm still triggers the hide call and tapping cancel just dismisses.